In the location and per-world data classes, many methods that take a Minecraft world call that parameter `w`: the faction lookups, the hostile-location and location lists, ticking of incomplete builds, position protection, and the visitor and purge helpers in ExtraWorldData. A single letter is hard to read and easy to confuse with other short locals. The parameter should have a descriptive name, used the same way across these classes, so the code is easier to follow and review. Behaviour, signatures and callers must not change. This is purely a readability cleanup.

Each of these methods takes a `World` parameter named `w`. The methods use it in a few ways: reading the dimension through `w.field_73011_w.getDimension()`, passing it on to `PerWorldData` helpers, handing it to `addBlocksToWorld` in `tickIncompleteLocations`, or forwarding it from a static wrapper to the instance method on `LocationData.get()`. The logic works. The only problem is that `w` says nothing, and it sits next to other short names like `loc` and `pos`, so a reader has to look back at the signature to see what it is.

I'm renaming it to `world` everywhere, both in `LocationData` and in the matching helpers in `ExtraWorldData`, so the two classes read the same way. I considered renaming only the instance methods and leaving the static wrappers. But the wrappers are where callers look first, and a mixed naming would be worse than either name used consistently. I also considered `dimensionWorld` or similar. It adds nothing, because the type already says `World` and the dimension is pulled out explicitly wherever it's needed.

Parameter names aren't part of a Java method signature, so overload resolution and every call site stay as they are. That matters most in `ExtraWorldData`, where `World` overloads sit next to `int` overloads such as `getTimeTilPurge(int dim)` and `addNewVisitor(int dim, UUID player)`. The `World` versions delegate to the `int` versions or to `get(...)`. After the rename they must still do exactly that. `shouldBePurged` calls `get(world)` directly rather than going through the dimension, and I'm keeping that call as it is, not normalising it as part of this work. The field access `field_73011_w` keeps its current name. Its naming is unclear, but it belongs to the world type, not to these classes.

The real risk in a rename like this is shadowing or capture. If any of these methods already had a local named `world`, or if the class had a field named `world` used unqualified inside these bodies, the new parameter name would silently change which variable is meant. I need to check each method body and the fields of both classes before committing to the name. From what these methods contain, the locals are `factions`, `locations`, `loc`, `settings`, `count`, `blocksToDo` and `protection`, so there's no clash there. The class fields still need a look.

Beyond these two files, there's probably nothing to change. Callers pass positional arguments, and Java has no named-argument syntax that would break. Javadoc or comments that refer to the parameter as `w` should be updated if they exist. The Javadoc in `ExtraWorldData` on `canBePurged` doesn't name the parameter. Other classes with the same `World w` habit could follow later, but I'm keeping the scope to these data classes so the change stays easy to review.

For verification, the project must compile cleanly, and existing tests must pass without any change. A useful regression check would pin the behaviour of the renamed methods. `factionsOnWorld` should return an empty list for a dimension with no entry, and should include the per-world faction only once. `isPositionProtectedOnWorld` should use the `SpawnData` rule in dimension -2 and flip the world default when a covering location differs. `getTimeTilPurge` should return `Long.MAX_VALUE` when a world can't be purged. Those results should be identical before and after the rename.